In the booking time picker, 12 o'clock is handled wrongly. Choosing "12" PM gives midnight and "12" AM gives noon. When the current hour is noon, the AM/PM wheel opens on AM. Bookings made around noon or midnight get the wrong time.

Right now getSelectedTime computes the hour as mWheelHour.getSelected() + 1 + mWheelTime.getSelected() * 12, and any result above 23 falls to 0. The hour wheel's index 0 shows "1" and index 11 shows "12". So "12" AM comes out as 12, which is noon. "12" PM comes out as 24, which the guard folds to 0, which is midnight. The two are swapped. The default setup has a matching off-by-one: setDefault(hour <= 12 ? 0 : 1) puts hour 12 on the first (AM) entry, though noon is PM.

The fix is to take the displayed number modulo 12 before adding the PM offset. That maps "12" to 0, so "12" AM gives 0 and "12" PM gives 12, while "3" PM still gives 15. I considered special-casing index 11 with extra branches, but the modulo is simpler. I also change the default check to hour < 12. After this the sum tops out at 23, so the hour > 23 guard is probably dead. It is harmless, so I keep it. The code that picks the default hour-wheel index for hours 0 and 12 still needs a look so it matches this mapping. A test should cover "12" AM giving 0, "12" PM giving 12, "1" AM giving 1 and "11" PM giving 23, and check that hour 12 defaults to PM while hour 11 defaults to AM.